In LoyaltyProgram's parcel reading code, the count read before each list of rewards sits in a local called reservedCountriesLength, a name that has nothing to do with rewards. Anyone maintaining the parcel format is misled by it, so each local should be named for what it counts.

When LoyaltyProgram is restored from a parcel, there are two nullable reward lists. For each one, the code reads a flag int. If the flag is non-zero, it reads a length and builds a MutableList of that many Reward.CREATOR.createFromParcel entries. Otherwise it yields null. The local that holds the length is called reservedCountriesLength in both branches. The comment above it already says that this size sets how many Reward entries are read. The name looks carried over from some other list, and it hides how the count and the reads are tied together.

I'm renaming both locals to rewardCount. This is only a rename. The read order, the flag check and the null branch all stay the same, so the parcel format does not change and no writer code needs to change. Each local is scoped to its own if block, so using the same name twice is fine. I'm not pulling the two blocks into a shared helper, because that would be a larger change than this clarity fix needs. A round-trip parcel test should still pass as before: one with both lists present, one with them null, and one with an empty list.